The PACS mode list screen builds its fetch URL by concatenating the raw modality and department-kind (partName) values into the query string. Values containing spaces, ampersands or non-ASCII text, such as Chinese department names, produce broken or wrong queries. The server should receive exactly the selected values.

In PacsModeList, when partName is non-empty, the code clears reportItems, notifies the adapter, and concatenates modality and partName straight into the findByModalityAndDeptKind URL before passing it to VolleyRequestManager. Nothing escapes them. A value containing "&", "=", "#", a space or non-ASCII characters can split or corrupt the query, so the backend gets a different or truncated deptKind. The fix is to run each value through Uri.encode, which means importing android.net.Uri. That matches how the pacs report activity now builds its findDeptByModality URL. I encode only the parameter values, not the whole URL, because encoding the whole string would escape the "?" and "&" separators as well.

A test should check that a partName containing "&" or a space, and a non-ASCII name, arrives at the server unchanged. Plain ASCII values should produce the same URL as they do today. I should also check whether the server already decodes percent-escapes the usual way. If any caller pre-encodes modality, it would now be double-encoded, and that probably still needs a look.